The old personal page activity no longer builds. The shared base activity and several utility classes it depends on have changed their public API: the immersion-bar setup uses different parameter names, the Glide image loader singleton is reached in a new way, and the member-styling helper in AppUtil has a new name. Sibling activities have already moved to the new API. This screen needs to compile against it as well. The status bar, avatar, animated backgrounds, game image and member name styling should behave exactly as before. Only the way the shared code is called should change.

Right now PersonalPageActivityOld calls the shared helpers in their earlier form. In initImmersionBar it calls setImmersionBar with a transparent colour and the named arguments isDarkFont = true and isFitWindow = false. It gets the image loader with GlideImageLoader.getInstance() in four places: the signed-out avatar, the two animated background views in layoutBg1 and layoutBg2, and the game icon in ivGame. It builds the member span for tvName with AppUtil.getMemberDrawable. The other activities now pass statusBarDarkFont and fitsSystemWindows, and they use GlideImageLoader.instance. Those changes make it clear that the base signature and the loader's accessor have moved. My calls point at names that no longer exist.

The fix is to update each call site and leave the logic alone. For setImmersionBar I keep named arguments rather than switching to positional ones. Named arguments read better and stay correct if the parameter order changes. I also keep the same values: a transparent bar, dark font, and no fitting of system windows. For the loader I use the instance property. Adding a getInstance() wrapper back onto the loader would just keep the old API alive for one file. The member helper is now called getMemberTextColor. I pass it the same arguments: the context, personInfo?.member, and 4 when online or 1 otherwise. I still need to check that its return value fits how memberSpan is appended into the SpanUtils builder. If the return type changed and not just the name, the span code would need to change too.

Edge cases are limited to nullability. The avatar view comes from a nullable cast, and the background and game image URLs are already guarded or passed through as before. I need to confirm that the new instance property's loadImage and loadAnimImage overloads still accept those nullable types. Other files in the project that use these same old names will need the same update. A project-wide search for getInstance() on GlideImageLoader, isFitWindow and isDarkFont is worth doing.

For verification, the key check is that the module compiles. After that, a quick check on a device should confirm three things: the status bar is transparent with dark icons and the content runs under it, the avatar and both animated backgrounds load, and the name styling for members looks the same online and offline.